The right-side menu crashes for a logged-in user whose profile data has not arrived or is missing. The menu should still open in that case and show whatever it can, such as the nickname, without failing.

When the user is logged in, the menu-refresh code in RightMenuFragment reads userInfo from AppContext's userSession and fills in the avatar, name, level and point views. Each view is checked for null, but userInfo.Profile never is. The avatar branch reads userInfo.Profile.Avatar, and the level and point branches read Profile.Level and Profile.Point. So when the session user has no Profile, which probably happens before the profile is fetched or when the server leaves it out, the fragment throws a NullPointerException.

I'll add a Profile null check to the conditions that already guard those three views, so only the profile-dependent fields are skipped. The nickname and coin handling keep their current behaviour. I'm not putting a single early return around the logged-in branch, because that would also drop the nickname. With a null Profile the avatar stays as it is, since the color-0 background reset sits inside the guarded block. A test should build a logged-in session with a null Profile and check that the refresh doesn't throw and that the nickname is still set.